Callers of the third-party SDK proxies get Java reflection wrapper exceptions instead of the exception the SDK actually threw, so their error handling never matches. Failures when creating an instance by interface are also silently swallowed. Callers should see the real exception, and instance-creation failures should be logged.

The dynamic proxy's InvocationHandler calls method.invoke(delegate, args) directly. When the delegate throws, reflection wraps the throwable in InvocationTargetException, and that wrapper escapes to the caller. A checked exception the interface does not declare then shows up at the proxy as UndeclaredThrowableException, so a caller's catch for the SDK's own exception type never fires. I will catch InvocationTargetException around the call and rethrow getCause(), falling back to the wrapper itself if the cause is null, so nothing turns into a null throw. The start and end log calls stay around the call, and the end line is still skipped on failure, as the existing comment says.

Separately, newInstanceByInterface builds a message in its catch block and never uses it. I will log it through PbLog.d with TAG; the method still returns the instance variable. A test should have a delegate throw a declared exception and check that the caller receives that exact type and instance.